The activities set the status bar colour inconsistently. Some use one status-bar helper, others a different one. The listing-details custom tab also uses an unclear builder call to set the toolbar colour. The status bar should look the same across screens, and the custom-tab setup should be readable.

In this activity there are two odd calls. When the custom tab is built, the toolbar colour is set through `builder.d(...)`, and it is unclear what that name stands for. The readable builder method is `setToolbarColor`, which takes the same colour value. On Lollipop and later, in the non-fragment branch, the activity passes the window's current status bar colour to `applyStatusBarColor`. Other activities go through `applyStatusBarColor` or `setStatusBarColor` with their own colours. So the status bar handling is scattered across several helpers.

I'm moving these call sites onto a single `darkenStatusBar` helper, keeping the colour argument and the SDK guard each one already has. That includes EditPhoto, EditListingPhotos, ChatContainer and ChatOnBoarding. I still need to check `darkenStatusBar` on the base activity, and whether the old helpers are used anywhere else. A check should confirm that the custom-tab toolbar colour and the darkened status bar colour come out as intended on Lollipop and later.